When a controller card's reply reaches the app in more than one TCP segment, the app reads only the bytes already buffered at that moment. It then treats that part as the whole reply, so file reads come back truncated and uploads can stall or fail. The reply readers should collect a complete frame however it is split, and the tests should cover replies that arrive in pieces.

Today `Receive` in NetWorkSendProtocol busy-polls `available()` for up to 2000 ms. It sizes its buffer to the first non-zero count and does a single `read`. InteractiveUploadEx does the same. If the card's reply is split, the rest of the frame is left on the socket and is probably misread as the next reply. The frame head already says how long the frame is: bytes [4..5] hold the count of bytes after the 8-byte head, low byte first. So I keep the existing wait, then read exactly 8 bytes and then exactly the stated remainder, both with `DataInputStream.readFully`. I set a 2000 ms socket timeout so a short frame doesn't block forever. I prefer this to re-polling `available()` in a loop, because that approach still has to guess when a frame has ended.

For tests, I want a helper shared by the upload tests and this one. It relays one connection to the fake card and writes each reply to the app in two pieces: the first 10 bytes, then a short pause, then the rest. This test's file read should return the full 1300 bytes through that relay, the same as through the direct port. I pull the read-and-convert steps into a small `readFile(port)` helper so both paths stay identical.